The predefined quotes fragment's adapter overrides no longer line up with its base adapter. The quotes table base has been reworked: rows are now typed as BaseColumnModel, not BaseTableRow, and some hooks have new names. The fragment needs updating to the reworked API so it builds again. It must keep gating the GFIS/extra-data request on the mobile-auth redirect and the arguments flag. Every row must still report view type 3.

Today the anonymous adapter inside QuotesPredefinedFragment overrides requestGfisData, getRowType(QuotesRow?) and getViewType(BaseTableRow?). Those only compile against the old adapter base. The shared table code has moved. BaseTableRow is now a RecyclerView table adapter in the rows package, and cells bind to BaseColumnModel. So the adapter's row-type hook now probably takes a BaseColumnModel and is called getRowType, and the data-request hook is probably refreshExtraData. I still need to confirm both names in the adapter's base class. I'll override refreshExtraData with the same guard as before. The request goes through only when redirectMobileAuth() is true and the "cylerel.gfis_data_in_use" argument is not false, so null arguments or an explicit true pass and a missing key blocks. I'll also swap the BaseTableRow import for model.BaseColumnModel.

The old quote-specific getRowType(QuotesRow?) now clashes in name with the new model-based getRowType. Overloading the two by parameter type would be confusing, so I'll rename the quote-specific one to getQuoteRowType and have getRowType(BaseColumnModel?) cast to QuotesRow? and delegate to it. The cast from BaseColumnModel to QuotesRow should be checked against QuotesRow's hierarchy. A test should pin that every row yields type 3. It should also cover extra data being requested with null arguments, blocked when the key is missing or false, and blocked when the redirect is off.